The cache helpers for custom data and the audit pop-up quietly do nothing when they get a null phone, null data or a null model. Caller mistakes therefore pass unnoticed and only show up later as missing cache entries. Misuse should surface at the call instead of being silently ignored, in line with the fail-fast cleanup elsewhere.

Today `save`, `query`, `deleteFileByPhone` and `saveAuditPop` each start with a null guard that returns early. For `query`, that early return hands back null, the same value the comment gives for "nothing was stored". A caller passing a bad phone therefore cannot tell that case apart from an empty cache. I want to drop these guards so the arguments go straight to `key(type, phone)` and `CacheUtil`, rather than adding logging to the guards, which would still hide the fault. This matches the removal of similar defensive code in `AndroidUtils` and `MessageTask`.

The effect differs by method. With a null model, `saveAuditPop` throws right away when it assigns `projectId`. With a null phone, the outcome depends on how `key` builds the name. If it concatenates strings, it probably yields a key containing "null" instead of failing, and that still needs a look. What `CacheUtil.saveContent` does with null data also needs checking, as does any caller that relied on the silent no-op. A test should pin down that `saveAuditPop(null)` throws.